Ad validation lets through titles longer than 40 characters, even though the error message promises a 5 to 40 range. Prices such as "0.00" also slip past the free-price check. Long titles should be rejected, and any all-zero price should be treated as free, so users get consistent feedback.

Right now validateTitle rejects only empty strings and strings shorter than 5 characters. It still reports R.string.error_title_length with the arguments 5 and 40, so a 60-character title passes while the message claims a 40 upper limit. The fix is to add the upper bound to the same condition so it matches what the message says. A title of exactly 40 characters should still pass, and one of 41 should fail. In the price check, commas and dots are stripped into softPrice, and the result is compared to "0" only. So "0.00" turns into "000" and is not flagged as free, just as the existing comment admits.

Matching softPrice against "0+" catches any run of zeros, including "0", "00", "0,0" and "0.00". A value like "0.50" becomes "050", which still passes because it holds a non-zero digit. I'll update both comments. Tests should pin the 4/5/40/41 title boundaries and these price cases.